When a ResultSetTablePanel is marked required with the required border enabled, no red border appears around it. A required panel should show the red line border around itself like other required components, so users can see the field must be filled.

Today the panel has no required-border flag of its own. isRequiredBorderEnabled and setRequiredBorderEnabled just pass through to the wrapped ResultSetTable. But setRequired switches the table's own flag off, probably so the table does not draw a second border inside the panel's. Once that happens, the panel reads the table's flag, sees false, and draws no red border either, even though the caller enabled it. The panel's setting is lost whenever setRequired runs.

The fix is to store the flag on the panel, defaulting to true, and have both accessors use that field instead of the table. That way the table's flag can stay off, with the border owned by the panel. I still need to check that setRequired reads the panel's getter when it builds the border, and that nothing else relied on the panel's setter changing the table. A test should create a panel on the EDT, enable the required border, call setRequired(true), and check that getBorder() is a LineBorder whose line colour is Color.RED.